On the workflow detail screen, the timeline area can end up with more than one timeline fragment stacked in the same container, for example when the timeline is shown again. Showing the timeline should always leave exactly one current timeline in that container.

In WorkflowDetailFragment there are two places that build a new timeline fragment, attach a new TimelinePresenter with the presenter's instance key and workflow id, set the container id, then add it to R.id.fl_timeline, show it and commit. Because a plain add never takes out what is already there, reaching either path a second time puts another fragment on top of the old one. The old one keeps its view and presenter, so the layouts can overlap and the stale one stays alive.

Using replace on the same container removes whatever sits in fl_timeline first and then adds the new fragment, so exactly one timeline is left. I prefer this to looking up the old fragment by tag and removing it by hand, because replace is one call and matches how both paths already work. I change both paths the same way. The show call can stay. A test should reach the timeline twice and check that fl_timeline holds one fragment, the newest one.